Bundle package components are identified by item name and optional variant name, but looking them up in the item variant table fails. One lookup compares the item name against the item GUID, and the other compares it against the variant name. As a result, components the outlet actually sells show as unavailable. Both lookups should find variants by item name.

Two queries in ItemVariantDao are wrong. The two-argument getVariant filters on name LIKE the variant name and item_guid LIKE the item name. A human-readable item name like "Iced Tea" never matches a GUID, so the query returns null. getVariants(itemName) filters on the variant's own name column, so "Iced Tea" is compared against values like "Regular" or "Large". The fix is to filter on the item_name column in both queries. I keep the LIKE matching and the LIMIT 1 on the single-variant lookup, so only the column changes. The generated ItemVariantDao_Impl SQL strings need the same change.

A test should insert variants "Regular" and "Large" of "Iced Tea" and check three components. "Iced Tea"/"Large" should be available. "Iced Tea" with a null variant should be available, which probably goes through getVariants. "Cheese Cake" has no rows and should be unavailable.